The routing screen's navigation callbacks are spread across shared multi-purpose action classes such as DeferredAction16, each of which picks its behaviour from an integer kind and casts its target. This makes the RoutingActivity behaviour hard to follow and fragile. Each callback's behaviour should be written out where it is wired up, and the shared classes should stop knowing about RoutingActivity.

Today DeferredAction16 chooses its branch from kind, and any value other than 0, 1 and 2 falls through to a branch that casts target to RoutingActivity. That branch navigates to the URI built from paymentMethodService.getOriginText(CallingOrigin.B2C_REGISTRATION). RoutingScreenContent builds onNavigateToMoP as DeferredAction16(activity, 3) and relies on that fall-through. Four of the other RoutingScreenContent callbacks work the same way, through ZeroArgActionLambda, NavigationAction, ActivityResultAction and DispatchFunction5, each with an integer that selects the routing branch.

I'm moving each of these bodies into a lambda inside remember(activity) in RoutingScreenContent, keeping the same calls, and adding the imports it needs there (toUri, CallingOrigin, PdfType, Uri). I'm not leaving a dead branch in DeferredAction16. Its else now throws IllegalArgumentException naming the kind, so a stray kind fails loudly instead of casting to an unrelated type. The now-unused imports go: toUri, CallingOrigin and RoutingActivity. I also drop the doc line about the fall-through. Any other caller that passes a kind outside 0 to 2 still needs checking. A test should confirm that onNavigateToMoP still navigates to the B2C_REGISTRATION origin URI, and that an unknown kind throws.